On the Sujud2 screen, if the user leaves the activity (home button, incoming call, screen off) before the delayed start runs, the pending Update step is cancelled in onPause and never comes back. On return, the screen is stuck and never moves on to its next stage. Pausing should not lose that step: on resume it should run when it was due, or immediately if that moment passed while paused. Also, closing the screen should not leave audio playing.

Right now playTunda posts Update with postDelayed for 11000 ms. onPause stops the animation and calls handler.removeCallbacks(Update), and there is no onResume, so a pause inside that window drops the step for good. onDestroy also only removes the callback and leaves any MediaPlayer running. I will record the due time in uptime when Update is posted and the uptime at which onPause fired. In onResume I repost with postAtTime at the original due time, but only when pausedAt is non-zero and earlier than updateAt. If the due time has already passed, the handler runs it immediately. Using the uptime clock is what makes postAtTime line up.

I prefer this to restarting with a fresh 11-second postDelayed, because that would stretch the timeline on every pause. Adding a separate flag for "already ran" is also unnecessary. The pausedAt check skips the first onResume after onCreate. If the pause came after the due time, Update had already fired, so it is not reposted. Audio keeps playing through a pause by design, but onDestroy should call stopPlaying. The sibling activities get the same treatment. A test should cover three cases: pausing at about 5 s and resuming at 8 s fires Update near 11 s; resuming at 20 s fires it immediately; pausing after 11 s does not fire it again.